Chat message times come from friendlyTime: today's messages should show only HH:mm, and older ones yyyy-MM-dd HH:mm. Deciding what counts as "today" should not depend on an Android framework helper. It should follow the same calendar the displayed text uses, so the two always agree.

Right now friendlyTime uses DateUtils.isToday to pick the pattern, then formats with SimpleDateFormat in the default locale. The "is it today" decision is made by Android code, and the printed text comes from a separate java.text formatter. They probably agree most of the time. But if one of them disagrees about the day boundary, a message could show as time-only next to another day's date, or the other way round. The decision also pulls in a framework dependency the rest of the method doesn't need.

I'll make a yyyy-MM-dd SimpleDateFormat and compare the timestamp's formatted day with the current date's formatted day. If they match, I return HH:mm. Otherwise I return the full pattern. This keeps the day rule inside the same formatting machinery, so the day shown and the day compared can't drift apart. Messages dated in the future, or yesterday's messages just after midnight, then fall out of the string comparison correctly. The android.text.format import goes away. The Context parameter remains in the signature, though unused. A test should pin both branches: a timestamp from now renders as HH:mm, and one from days ago renders with the full date.